Logging in the background tasks and helpers should go unambiguously to the Timber library. The bare `Timber` name used in these call sites is probably clashing or at risk of clashing with another `Timber` in the project. Messages, tags and levels should stay exactly as they are.

Today `PurgeRemovedSamplesTask.execute()` logs "Starting..." and "...Done, $removedCount samples removed" through a bare `Timber.tag(LOG_TAG)`. That relies on whatever `Timber` the imports resolve to. If a second `Timber` is in scope, which is probably the reason for this work, the meaning of the call depends on imports rather than intent. I'll write `timber.log.Timber` in full at each call site. A Kotlin import alias would fix the Kotlin files, but the same problem exists in Java classes such as `FirestoreHelper` and `DateUtil`, and Java has no aliasing. Using one fully qualified form everywhere keeps the whole sweep uniform.

This is only a name change. The purge, the read of `getSampleCount()` afterwards, and the log strings all stay the same. The same replacement is needed in the other tasks and helpers. Any `import timber.log.Timber` left unused afterwards still needs a look. A check should confirm that the build compiles and that these tags still log the same messages.